The RTC call manager no longer builds against the reworked call screen contract and RTC provider: it still calls setter and getter methods that those types now expose as Kotlin properties. Screens also need a way to attach and detach themselves as the active call UI. Calls must keep working exactly as before: room entry on view ready, remote join, remote hang-up and cleanup on end.

The manager wires the provider's callbacks with setOnRemoteUserJoined and setOnRemoteUserLeft, defers room entry with ui.setOnViewReady(enterRoom), and guards exitRoom in finishCall with provider.isInRoom(). The UI bridge now declares onViewReady as a nullable function-type var. From Kotlin, the setter-style call works only on Java types, so against this interface the call is probably a compile error. The provider's callbacks and isInRoom look like they are now properties too, though I still need to confirm their exact declarations. The fix is to assign and read them as properties. onViewReady stays a one-shot callback that the screen runs on its next onResume, so assigning enterRoom behaves the same as the old setter call.

For activeUi, I want screens to register through an explicit setActiveUi(ui) call that I suspect existing callers already use. A public var next to a function of that name would clash on the JVM. So I give the property a private setter and keep a separate public function. Reads through activeUi stay unchanged. A test should cover four things. An attached screen that is not ready gets enterRoom assigned to onViewReady. A screen that is ready enters the room immediately. A remote leave ends the call with HANGUP. finishCall calls exitRoom only when isInRoom is true.